The repository layer no longer lines up with the data-layer interfaces it implements. The interfaces now use clearer method names and tighter nullability. In this flavor's repository, the cached-member read still goes by its old name, getUserLocal, instead of getMember, which is the name callers use. The date-string formatting also still uses the old utility call style. The build should compile again against the updated interfaces and utilities. The once-per-JST-day user-status check and the cached-member read must behave exactly as they do today.

This flavor's repository builds a "yyyyMMdd" string from nowInJstMillis() in three places, all through formatDate(millis, pattern) followed by orEmpty(). The first is updateStatusDate, which compares that string with the stored foreground or background status date. The second is the PRD/STG branch, which compares it with prefs.getStoredDate(). The third runs after a successful fetchGooglePlayUserStatus, where it writes the new stored date. Separately, getUserLocal returns prefs.getInitResponse()?.member on the IO dispatcher. The UserApi interface declares getMember returning Member?, and this class probably implements it, so getUserLocal no longer satisfies the contract. The date helper appears to have moved to an extension-style call on the millis value.

I will keep this a rename plus a call-site swap and change no logic. getUserLocal becomes getMember with the same body. Every formatDate(nowInJstMillis(), "yyyyMMdd") becomes a call on the millis value with the same pattern. I am keeping orEmpty() because the new helper probably still returns a nullable String. Dropping it would change what gets stored and compared if formatting ever fails. I am not adding a shared "today" helper, even though the same expression appears three times. That would be a wider refactor than this alignment needs. The once-per-day semantics rely only on the pattern and the JST clock, and both stay the same.

Other implementations already have had the same treatment: the subscription, data-analysis, schedule and video repositories. I still need to check whether formatDate has other users before removing it. Tests should confirm three things. updateStatusDate returns true only on the first call per JST day, tracked separately for foreground and background calls. The stored date is written only after a fetch that does not throw. getMember returns the cached member, or null when no init response is stored.